The player tests for live channels, tournament games and reels only check which URL the player is handed. Today those URLs point at an external host that the test backend does not serve, so no one knows whether a stream actually loads and plays. The tests should point the player at streams the test backend itself serves. They should then confirm that playback reaches the ready state and is really running. For reels, this applies to both the first short and the next one.

Right now LivePlayerTest opens the sport channel, finds the PlayerView and asserts that the current MediaItem's URI equals a fixed external playlist URL. Nothing checks that ExoPlayer can fetch or decode it, so a broken data source or a bad manifest would still pass. To test playback for real, the stream has to come from the test server. The expected URI then becomes app.server.baseUrl() plus "live/sport/index.m3u8". The backend has to serve those playlists and segments, and the channel data has to reference them, which is probably the job of the test server or fixtures elsewhere.

Playback state changes asynchronously, so a single settle is not enough. I'll add a static ready(app, player) helper in LivePlayerTest. It loops while the state is not STATE_READY, calling app.settle(200) up to 50 times, which is about 10 s. It returns the final state, so the assertion reports what the state actually was rather than a bare false. After ready, I'll also assert isPlaying(), which catches a player that loaded but never started. GamePlayerTest and ReelsTest can reuse the public helper along with playerView. For reels, the down key swaps the player, so I re-fetch the player from the view before checking the second stream.